When a new login progress dialog is created, the previous one is only hidden, not torn down. The old dialog stays attached to its activity, which can cause window leaks when that activity finishes. Any earlier dialog should be fully released before it is replaced.

Right now createProgressBar in GLLoginServiceBase checks whether the static mProgressDialog is non-null and calls hide() on it. It then overwrites the field with a new ProgressDialog built on the given Activity. hide() only makes the window invisible and keeps it attached, and after the reassignment nothing holds a reference that could release it later. Each call can therefore leave an orphaned dialog window tied to an earlier activity, which probably shows up as a leaked-window warning once that activity is destroyed.

The fix is to call dismiss() instead of hide() on the old instance before replacing it, and to update the doc comment so it says "dismissed". Hiding is still right for the new dialog, which stays hidden until SHOW_PROGRESS. The guard against a null dialog stays as it is. Dismissing a dialog whose activity is already gone could throw, so the callers' lifecycles still need a look. A test should call createProgressBar twice and check that the first dialog is no longer showing and has been released.